The fun-rental-bike presenter tests each build their own logged-in customer, a full anonymous implementation of the OIDC auth repository that only hands out the id token "id-1". The bookings-history test carries one copy as a private field. The dashboard test builds another inline in its reservation test, and that copy needs its own Intent, State and Flowable imports. The two copies are identical and can drift apart. I want a single shared logged-in customer that both test classes use, so the test setup stays consistent and short.

Right now FunCurrentBookingsPresenterTest holds a private `oidc` object implementing OIDCAuthRepository. Its `idToken()` emits "id-1", its authorization header is "Bearer id-1" and `isAuthenticated()` is true. Its login flows never emit. FunDashboardPresenterTest builds the same object as a local inside one reservation test. Nothing differs between the two, so it is plain duplication, and any change to the interface has to be made twice.

I'll lift the object to a top-level `internal val loggedInCustomer` in the bookings test file. Both classes share the `de.belsanex.busguide.funrentalbikes.view.presenter` package and test source set, so the dashboard test can use it without an import. A separate test-fixture file would be tidier. But the bookings file already owns the doc comment and the imports the object needs (Intent, Flowable, State, OIDCAuthRepository), so keeping it there is the smaller move. In each test, `oidc` simply becomes an alias for the shared value. That keeps the rest of each test's setup wiring untouched.

One thing to watch is the shared state. The object is stateless: `onActivityResult` and `logout` do nothing, and every Flowable is a fresh `just` or `never`. Sharing it across tests and classes therefore can't leak anything between them. In the dashboard test the now-unused imports of Intent, OIDCAuthRepository, State and Flowable have to go. Other test files may hold the same copy and would probably benefit too, but that still needs a look. No new test is needed. The existing booking-history, cancellation and reservation tests must keep passing unchanged, which confirms the shared customer behaves exactly like the two copies it replaces.